The comments in StaffDao_Impl.deleteAll() name the methods they describe by the bare letters "b" and "q". That leaves a reader unable to match each comment to the call beside it. The comments should name the real methods, so the transaction logic is easy to follow.

In deleteAll, the code calls __db.assertNotSuspendingTransaction() before it acquires the shared prepared statement. It then begins a transaction, runs executeUpdateDelete, and calls __db.setTransactionSuccessful() before the finally block. The two comments describe exactly this, but they call the methods "b" and "q". Those letters match nothing in the code around them, so a reader has to guess. The fix is to put the real method names, assertNotSuspendingTransaction and setTransactionSuccessful, into the comments.

I am changing only comment text, so the generated behaviour and the order of calls stay the same. Other DAO implementations probably have the same kind of comments with letter names. They still need a look so the naming is consistent, but I will not assume what they contain. No test is needed, because nothing executable changes. At most, existing DAO tests should still pass.